When a signed-in member signs out from the home screen's drawer, the chat presence record for that user in their church keeps saying they are online. Other members therefore see someone as present after they have left, and the stale flag stays until something else overwrites it. Signing out from home should mark the user offline in that church's presence data, with last-seen information updated, before the sign-in screen appears. A test in the app's start-side jobs suite should cover this sign-out path and confirm presence flips from online to offline.

Today the confirm handler of home's sign-out dialog calls the logout API, builds a cleared-task intent to LoginWithEmailActivity, clears AppPreferences and empties the in-memory singletons. It never touches presence. The only place that marks the user offline is probably the activity's onDestroy, and by the time that runs the preferences are already cleared, so it finds the church id empty and skips the write. That is the cause: ordering, not a missing write elsewhere.

I could try to reorder things so onDestroy still sees the church id, but the existing comment already insists that order matters here, since callLogOutApi reads userId before preferences go. Moving the clear later risks that reasoning and depends on when destroy happens relative to the new task. Doing the presence write inside the confirm handler, before AppPreferences.clearPreference(), is direct: when fChurchId is non-empty, set isOnline false, write isOnline, lastUpdated and lastSeen under the user's node via FirebaseManager.getUserReference(fChurchId), then call FirebaseManager.getInstance().destroy(). I'll update the order comment to say why presence is handled here. An empty church id (a user with no church) simply skips the block, as onDestroy would.

For the test I need two helpers in AppTesting: one that opens home's drawer from the toolbar's ImageButton and taps a drawer row by title like a finger would, saving a screenshot of the open drawer, and one that reads the church's user node child userId/isOnline through a single-value listener and idles the main looper, returning null when nothing is stored. The test publishes a church, registers Ann, joins her to it, signs her in, and sets up NewCtActivity from an explicit intent built on RuntimeEnvironment's application. It first asserts presence is TRUE, which pins down that home marks her online at start; without that the later FALSE would prove nothing.

Then it taps "Sign Out", confirms the dialog, waits for LoginWithEmailActivity, and drives home through pause, stop and destroy before asserting FALSE. Running the lifecycle to the end matters: it checks that nothing in onPause or onDestroy sets her back online after the handler's write, so the final state is what other members would really see. I'll also extend the class doc to mention sign-out from home and presence.